When the app starts, the welfare tab's activities pop-ups come up as soon as the activity list loads. They do not wait for the start's ad pop-up, so the dialogs can pile on top of each other. The ad pop-up should come first. Only after it is dismissed should the first group of activities pop-ups show. That gives the user one dialog at a time, in a fixed order.

Right now loadActivities in WelfareFragment fetches the list and splits it into groups. It stores the list through SpUtils, sets adIndex to 0 and posts an AdRetryEvent at once, which shows group 0. Nothing ties this to the start sequence. VersionUpdateModel's showNextPopup is empty, with a comment saying nothing is queued after the ad dialog. So the activities dialog appears whenever its network answer arrives, often while the ad pop-up is still up.

I'll make the model the single place that knows whether the ad step is over. It is shared by the activity and reached through ViewModelProvider(requireActivity()), so the fragment sees the same instance. I'm adding a public popupsReady field there. showNextPopup sets it and posts AdRetryEvent itself. The fragment posts only when popupsReady is already true. That covers both orders. If the list arrives first, the list and adIndex are saved and showNextPopup's event later shows group 0. If the ad step ends first, the fragment posts as before. Having showNextPopup call into the fragment directly would couple the model to a view, and the event already exists, so posting it from both sides is simpler. The AdRetryEvent handler probably needs a look, to confirm it reads the stored list and copes when no list has come yet.

Tests should pin the order down. In WelfareTest, the DownloadAppDialog shows first. Once it is dismissed, a DialogPopAd with three acts appears. The MainActivity test probably no longer needs to wait for the activities pop-up before switching tabs.